On the money receiver screen, tapping the IMPS or NEFT option on a saved beneficiary does nothing. Users need those taps to open the payment screen, with the chosen transfer mode and that beneficiary's details already filled in, so they can send money.

The listener that the receiver list uses has two callbacks, onImpsItem and onNeftItem. Both are empty, so a tap on either button is swallowed silently. The activity already holds senderid, and each Receiverlist item exposes getName, getAccount, getIfsc and getId. That is everything a payment screen would need. The fix is to start Activity_Money_Payment with those values passed as intent extras, plus a "mode" string of "IMPS" or "NEFT".

The two callbacks differ only in the mode string. Rather than copy the intent setup into both, I'll route them through one private helper that takes the receiver and the mode. The payment activity has to read exactly these extra keys ("senderid", "mode", "name", "account", "ifsc", "receiverid"), and that still needs checking. One edge case is a null or empty senderid, which would be passed through as-is. A test should confirm that each button launches the payment activity with the matching mode and the tapped receiver's fields.